The location setup in GPSActivity is full of bare magic values: the request priority is the number 100, permissions are raw "android.permission..." strings, and grant checks compare against 0. A reader has to know the platform constants by heart to tell what is requested or checked. The code should state its intent through the framework's named values and keep exactly the same behaviour.

Right now, when locationRequest is null, the activity creates it and calls setPriority(100). It then registers location updates only if ContextCompat.checkSelfPermission returns 0 for either the fine or the coarse location permission string. On Android N and above, with a non-null locationManager, it also registers the GNSS status callback, but only when fine location returns 0. The values work, but nothing in the code says that 100 means high accuracy or that 0 means granted. The string literals are easy to mistype, and a typo would compile without complaint. I'm replacing them with LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. I'm not adding local constants of my own because the framework already defines these names, and those are what other Android code and lint expect.

The named constants should resolve to the same values as the literals: 100, 0 and the same permission strings. If so, the fine-or-coarse logic, the fine-only GNSS gate and the SDK check all stay as they are. I still need to confirm that the file imports android.Manifest and android.content.pm.PackageManager, and that Manifest is not resolving to the app's own generated class. No test should change its outcome. At most, a check that updates register with either permission, and that the GNSS callback registers only with fine location, still holds.